AudioService names the shared audio cache file by repeating the literal "audio_cache.dat" in two places: where it updates the cache status and where it looks up a downloaded copy of a remote item. If someone renames the file in one spot and forgets the other, the service quietly reads or writes the wrong cache. I want a single place in the service that says which cache file it uses.

Right now setCacheStatus and getCachedFile each call AudioCacheService.getCache("audio_cache.dat") with their own copy of the file name. Both need to reach the same cache the screens use, but nothing makes them agree. A typo or a partial rename would split them, and the failure would be silent. getCache would just return a different map, or null, and the guard clauses would swallow it. I'll add a private static final constant next to CHANNEL_ID and NOTIFICATION_ID, with a short doc comment saying it's the shared cache the screens use, and point both calls at it. The value stays the same, so behaviour doesn't change.

Other options would be a getter or caching the map in a field. Neither fits. getCache is already called on each use and may return null, and both methods depend on that per-call check. The screens probably name the same file somewhere too, so that's still worth a look. Within this service the constant is enough. No new test logic is needed. Existing playback and cache-status tests should keep passing with the same file name.